The generated view-binding classes look up their child views through a helper that lives under the Glide image library's package. In this file it is ViewLookup; in other binding classes it is an unclear helper named e_2. View binding has nothing to do with image loading. Tying layout inflation to an image library's internals makes the bindings fragile: an update to that dependency could move or drop the helper and break every screen. The bindings should use the standard view-binding lookup that the AndroidX library provides. Behavior, including which missing view id gets reported, must stay the same.

Right now AppBarMainBinding's bind path imports com.bumptech.glide.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child. That covers btnFacebook, fltAddEvent, the LinearLayouts lyBirthday through lyWork, the AppBarLayout lyTool, the toolbar, and the TextViews txtBirthday, txtGetT and txtgood. Each result is cast to its concrete type and checked for null. On a null the code breaks out of the labelled missingId block, and id, set just before each lookup, decides which missing view gets reported.

The trouble is where that lookup comes from. A binding class should depend on the view-binding runtime, not on Glide. Other binding classes go through a helper called e_2 in the same Glide package, so the call site differs from file to file. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null. That is the same shape and null contract the existing calls rely on, so each call site only needs the class name changed.

One option would be to keep a local wrapper and have it delegate to ViewBindings. That would still leave the odd indirection and the misleading package, and each file would need to know which wrapper it uses. Calling ViewBindings directly is simpler, and it is what generated bindings normally do. So here I only replace the import and the class name on each lookup. The casts, the id assignments, the null checks and the labelled break stay as they are. The comment above the block says that lookup order decides which id is reported when several views are missing, and that order must not change. Keeping every lookup in place covers that.

Edge cases are few because the contract matches. If a lookup returns null, control still leaves missingId with id naming that view. If a view exists but has the wrong type, the cast still throws ClassCastException as before. I need to confirm the project already depends on the androidx viewbinding artifact. With viewBinding enabled in the Gradle config it normally does, but I should check before removing the Glide import. I also want to check afterwards that nothing else in the project still imports ViewLookup or e_2, so the old helper can be dropped or left alone on purpose.

The same swap applies to the sibling bindings: ActivitySettingBinding, ActivityHelpMissingRemiderBinding, ActivityAddBirthdayBinding and the rest. Some use R.id constants, and ActivityHelpMissingRemiderBinding uses raw integer ids in nested ifs. I leave those structures alone and change only the callee, so each file keeps its current error reporting.

For tests, an instrumented or Robolectric test should inflate app_bar_main and check that bind returns a binding with every field non-null and pointing at the right view. A second test should bind a root missing one child, for example with lyWork removed. It should assert that the NullPointerException message names that view's resource entry, and that when several views are missing the first one in lookup order is the one named. Similar tests for a few other bindings would catch a call site I missed in any of them.